Ad clicks are not triggered the way a real user triggers them. The splash test only reaches the click path by calling the activity's click callback directly. The interstitial dialog reports show, open success and close, but a tap on it never produces a "clicked" event. Both ad kinds should report a click when the user taps the ad itself: the splash view on screen, or the interstitial's message. That way click reporting to the agent's listeners matches real behaviour and is covered end to end.

Today the splash test drives the click by invoking onADClicked on VivoSplashActivity. That proves the callback's effect but says nothing about whether tapping the ad view reaches it. The interstitial is worse: its expected event sequence is "2 status 1, 2 open success, 2 status 3, 2 open fail -10", with no click at all. So a user tapping the interstitial produces nothing the agent can forward. The fix is to make the ad surfaces themselves clickable and to route those taps into the existing click reporting. For the splash, that is the topmost view in the activity's android.R.id.content. For the interstitial, it is the dialog's message view. Those taps should then feed the same path that produces the "clicked" event.

I would rather not keep calling the callback directly from tests, because that hides exactly the wiring that is missing. The splash test should find the last child of the content view and performClick on it. The later pause and resume should still leave the activity finishing, with the same "1 clicked, 1 open success, 1 status 3" sequence. The interstitial test should fetch the latest dialog through ShadowAlertDialog, click its message, and only then press the positive button. The expected sequence then places "2 clicked" between "status 1" and "open success". The click must go out once per tap and must not stop the dialog from closing normally. Because one more event is recorded, the no-code interstitial's "3 status 2" moves from index 4 to index 5, and its load error code stays "40002". The splash test's back-key check stays as it is.

The view and dialog wiring live elsewhere and still need a look to make sure the click listener is attached to exactly those views. I'll rename both tests to say the ad is tapped.